The editor-action listener and the search handlers it forwards to give the IME action code opaque names like `i` or `v`. That makes the search-trigger logic hard to read and check against Android's `onEditorAction` contract. Please rename these parameters to descriptive names, with no change in behaviour.

`ContactsEditorActionListener.onEditorAction` receives the action code as `i`. It switches on `type` and forwards to one of three handlers: `AddFriendsFragment.onEditorAction`, `MessageFragment.onSearchEditorAction` or `GroupInviteMembersFragment.onSearchEditorAction`. Each fragment is cast, and the handler's boolean result is returned. `MessageFragment` also names its parameter `i`, and that is what it compares with `EditorInfo.IME_ACTION_SEARCH`. `AddFriendsFragment` already uses `actionId` but calls the view `v`. I am renaming these to `actionId` and `textView` so they match the Android callback and read the same everywhere.

While in `MessageFragment`, I'll tidy a few nearby spots. The `onEnd`/`onStart` lambda parameter `value` becomes `view`. The redundant `?.` on `binding.itemHeaderId` goes. The comment that points at a line number gets reworded to refer to the `queryMessage` collector instead. The dispatch order, the casts and the Enter-key-down condition all stay the same. This is only a rename, so no new test is needed, but builds and existing behaviour should still hold. That means a search still fires on `IME_ACTION_SEARCH` or on the Enter key-down only. Any Kotlin callers that use named arguments probably need a check.